Several remote repositories repeat the same boilerplate to turn a decrypted JSON response into a typed object. The localization loader and the user endpoints each wrap the string callback by hand and report parse failures to the caller. This duplication should go away, and repositories should get typed results from one shared place without behavior changing.

Today the localization repository's load method calls the string-level call on RemoteRepository. It passes an anonymous ResponseCallback<String> that forwards errors, then parses the body with gson into a Map<String, String> using a TypeToken. If gson throws JsonParseException, the wrapper hands that exception to onError and returns. Otherwise it calls onSuccess. UserRemoteRepository has the same logic in a private userCallback helper for User. The copies only differ in the target type, so I want one generic overload in RemoteRepository. It takes the Gson instance, a java.lang.reflect.Type and a ResponseCallback<T>. Each repository then becomes a single call.

I pass a Type rather than a Class so the Map<String, String> TypeToken case still works. User.class fits as a Type too. Once the logic lives in the base class, load no longer needs a final callback, and the JsonParseException import becomes unused. The pending-language path, used when getDomain() is null, stays as it is. A test should pin down three cases: valid JSON reaches onSuccess as a map, malformed JSON reaches onError with a JsonParseException, and transport errors still come through onError unchanged.